The list adapters fetch views through the adapter helper and then cast the result, as in `helper.getView(id) as SimpleDraweeView`. This is noisy and inconsistent with the typed `helper.getView<View>(...)` calls already used elsewhere. View lookups should read uniformly across the adapters, and behaviour should not change.

In TopicListAdapter.convert, rows that are not the title type (-1) load the topic picture with `(helper.getView(ViewIds.iv_topic) as SimpleDraweeView).setImageURI(...)`. The same cast pattern appears in the food adapters for `iv_food`, in FoodMatchAdapter for the `RecyclerView`, and in ChoiceShareAdapter for the `CheckBox`. FoodChoiceAdapter already calls `helper.getView<View>(ViewIds.iv_delete)`, so BaseAdapterHelper.getView apparently takes a type parameter. I will still check its signature to be sure it is generic and returns the inferred type. Passing the type argument removes the parenthesised cast and keeps these lookups consistent across the adapters.

This should be a pure readability change. The same view ids are looked up and the same setters are called. The title-row guard and the text bindings in TopicListAdapter stay exactly as they are. If the inflated view were not actually a SimpleDraweeView, the failure would probably still be a ClassCastException, just raised at the generic call site rather than at an explicit `as`. A compile check plus a quick look at the topic list and food screens is enough. No new unit test is needed.